The scroll listener on the arrive-shop list switches on bare numbers 2, 1 and 0 for scroll states. A comment is the only thing that says what they mean. The cases should read as the framework's named scroll states, so the logic is clear without that comment and stays correct if edited.

In onScrollStateChanged the switch sets activity.dragging to false on case 2, true on case 1 and false on case 0. On case 0 it also decides whether the go-top button shows, based on listView.getFirstVisiblePosition(). A leading comment maps the numbers to fling, touch scroll and idle. Anyone changing a case has to trust that comment. The class implements AbsListView.OnScrollListener, which exposes SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. I can use those names directly with no import, and they are compile-time constants, so they are valid as case labels.

The constants carry the same values, so behaviour does not change. The comment drops its number mapping but keeps the note that dragging is true only while a finger drags. The same cleanup goes across the other classes: visibility values become View.GONE and View.VISIBLE, and toast durations become Toast.LENGTH_LONG. A test should check that fling and idle clear dragging, touch scroll sets it, and idle still runs the go-top check.